Many activities and callbacks still post the literal 101 to their handler when the server reports a session problem, such as a 106 "logged in on another device" or a 101 code. The meaning of that magic number lives nowhere. It should come from one shared named definition, so every sender and handler agree and the value can't drift.

In WeiBoFaBuActivity, when the response code is 101, the code calls mParentBaseMapHandler.sendEmptyMessage(101) with a bare number. The same literal turns up in ScanResultNotifier, ChangePasswordTask, the insurance and service callbacks, CarMarkResultActivity, WeiXiuBaoYangActivity and others. There it is sent sometimes for server code 106 and sometimes for 101. The handler that receives it probably lives in base activity code and checks for 101 too, but that still needs a look. I'm using the Is101 constant that MyHandlerSafeInfo in the ZhuYe package exposes. I'm not adding a private constant per class, because a single shared source is what keeps senders and receiver in agreement.

The value sent must stay exactly 101, so behavior doesn't change. Here the only new things are the import and the replaced argument. The other call sites get the same edit. I still need to check the receiving handler and use the constant there as well. A test should confirm that a 101 response still delivers a message whose what equals the value the base handler reacts to.